In the upload branch of HelperShare, the array of incoming file paths read from the "upload_file" extra is named c_list. The name says nothing about what the array holds, which makes the loop that builds FileData items harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When is_upload is set, the code reads the "upload_file" string array from the intent and returns early if it is null. Otherwise it loops over the array, and for each path it builds a File, then a FileData. Name and id are each passed through Uri.decode, while the size comes from the undecoded File. The array is called c_list, which is unclear, and it is used five times. I'll rename it to uploadPaths at all five uses. That covers the declaration, the null check, the loop bound, and both indexed reads, the one for new File and the one for file_id. The loop index s, the decoding and the size lookup stay untouched.

This is a pure rename. A related loop variable rename in the AI extraction list code goes along with it in the same spirit. No test needs new assertions. Any existing test should keep passing, and a test that sends a percent-encoded path like "a%20b.txt" would still see the decoded name and id.